The test base class always runs the default membership portal, which never reports a payment as paid. Tests need to swap in a differently behaving portal partway through, so the payment flow can be driven to a successful outcome and the paid path checked end to end.

Today setup builds a MembershipPortal from the test data, assigns it to the portal field, starts it on port 0, and points the http.proxyHost and http.proxyPort system properties at it. That binding happens once. A subclass that wants a portal with a different gateway, such as one whose outcome always returns "Success", has no hook: replacing the field would leave the old server bound and the proxy property naming its port. So I'm moving the start and proxy wiring into a protected use method that takes a replacement portal. Setup calls it with the default one.

If a portal is already running, use stops it first, then assigns and starts the new one. It re-reads the chosen port and rewrites the proxy properties, so the app follows the swap. On the first call the field is still null, so the stop is skipped. The method declares IOException because start can throw it. A payment test should swap portals and then reach the gateway through the proxy port, checking the success answer.